Login-state checks are written several ways across the app. LoginManager and UserManager each offer both isLogin and isLoggedIn, and LoginManager also has currentUser beside getUser. The duplicate aliases should go, leaving one name for each query, so callers stay consistent and the API is easier to follow.

In RecordHelper, two paths call LoginManager.isLoggedIn() to decide whether to go through the local RecordEntityDao: one saves a record by eCode, the other reads the position back. isLoggedIn simply forwards to isLogin, which checks getUser() != null. UserManager repeats this with its own isLoggedIn, and currentUser is just another name for getUser. Because the aliases behave exactly like the originals, I keep isLogin and getUser, which are the names the implementations already use. I delete the aliases instead of marking them deprecated, since they add nothing.

Deleting them means every caller has to move over in the same change, or the build breaks. That covers RecordHelper here, CatalogView's play gate, and BindOrLogoutActivity's two currentUser calls. I still need to search the rest of the project for leftover references. Behaviour stays the same, so the main check is that everything compiles. A test could confirm that logged-out record saving still writes to the DAO.